The view binding classes look up child views through a project-local ChildViewFinder helper, and it is imported from different packages (viewlookup in some files, views in others). They should all use the standard AndroidX view binding lookup, so the bindings stay consistent and rely on library code instead of an ad hoc helper.

Right now LvItemSearchHeaderBinding resolves rl_item and then tv_product_name with ChildViewFinder.findChildViewById inside the missingId labeled block. Whenever a lookup returns null, it breaks out with id set to the view that is missing. The other bindings do the same thing for their required views. Some of them import ChildViewFinder from viewlookup and DialogInfoBinding imports it from views, so the helper's package is already inconsistent across the project. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments, so the swap is mechanical. I change only the import and the call target. The check order, the casts and the null handling stay exactly as they are.

Other bindings need the same edit, and so does any file that still imports ChildViewFinder. Before removing the helper, and the viewbinding dependency if it is not yet declared, I still need to check who else uses it. A test should pin down that a missing tv_product_name still raises the exception naming that id, and that rl_item is reported first when both are absent.